When I submit stored feedback from the feedback screen while logged in with a valid session and connected to the internet, nothing is uploaded. Only the logged-out and offline cases do anything. The saved feedback records stay on the device, and the screen gives no sign of what happened. Submitting should send all stored feedback to the server. On success it should clear the uploaded records and tell the user how many were sent. If the server rejects the upload, it should show the server's message and keep the records. If the request fails, it should say to check the connection.

In the submit path of FeedbackActivity, the code first checks ProjectUtil.checkInternetConnection. Inside that branch it only handles the case where ProjectUtil.isValidSession is false, by calling showDialogLogin. The offline branch hides the progress dialog. When the session is valid, nothing happens at all: no request goes out, feedbackTable keeps its rows, and no toast appears. The offline branch calls showprogressDialog(false), which suggests the dialog was shown earlier in this method. If so, it probably stays up in the valid-session case as well. That missing else branch is the whole problem.

For the fix, I'll make the activity implement the project's background listener. In the valid-session branch it will start an AsyncTaskExecutor with ApiRequestGenerator.submitFeedback(feedbackTable.getFeedbackList()) on AsyncTask.THREAD_POOL_EXECUTOR. I'm using task code 7 because MainActivityButton's comment already refers to uploads as task 7 or 8, so this probably keeps the meaning consistent. Doing the request inline isn't an option on the main thread. Sending the user back to the home screen to sync would leave this button doing nothing useful. Reusing the executor and request generator keeps the request format the same as the existing sync.

The result handling is where the care goes. onPreExecute needs nothing. onBackgroundError hides the progress dialog and shows the "Please check your internet connection" toast, and it leaves the table untouched. onPostExecute also hides the dialog first, then casts the data to BaseApiResponse. If the status does not equalsIgnoreCase the success string resource, it shows the server's message and returns, so the rows stay for the next attempt. Only on success does it call feedbackTable.removeData and report countOfFeedBack records. The rows must never be deleted before the server confirms, or feedback is lost on any failure. The count comes from countOfFeedBack, so I need to check that it reflects the rows actually sent.

A Robolectric test, built on the per-test server and database reset that TestSupport now does, should cover three cases. First, save feedback, submit with a valid session, and assert that the table ends up empty and the "submitted successfully … feedback record(s)." toast appears. Second, have the stub server reply with a non-success status and assert that its message is toasted and the rows remain. Third, make the request fail and assert the connection toast and an unchanged table. The test should idle the main looper until the background reply arrives.